The wallet's payment state and the server's withdraw answer are held in types and fields with meaningless names, so code like uiState.value.b!!.a.message says nothing about what it reads. Give the payment state, its loading flag, the server response and the message inside it names that make the wallet screen and view model readable. Behaviour must stay the same.

The wallet scaffold takes a State<Eu>. It keys a LaunchedEffect on uiState.value.b and shows a snackbar with uiState.value.b!!.a.message, which it reaches through an unclear wrapper type mz. The make-payment effect and the view model's onEventBody use the same opaque fields: Eu(true, it.b) while the request runs, then mz(...) built from the response. The logic is fine. The trouble is only that nobody can tell what b or a hold without tracing them back. I'll give the state type a name that says it is the payment UI state, with isLoading and response fields. The wrapper becomes PaymentResponse, with a postMessage field.

This is a pure rename, so every reference has to move together. That covers the scaffold, WalletScaffoldLambda, the make-payment effect, onEventBody, and WalletViewModel's state flows. Other users of Eu and mz probably still need a look. Effect keys and null checks stay as they are, so the snackbar still fires once per new response. A test should check exactly that, and also that a failed request still surfaces its reason as the message.